The address-delete helper classes refer to each other through fields named this$0 through this$3 and val$..., so a call like dismissing the sheet reads as an unreadable chain. Give these fields names that describe what they hold, so the delete flow is easy to follow and maintain. Behaviour should not change.

DismissSheetRunnable holds a DeleteResponseHandler in a field called this$3. Its run() reaches the bottom sheet through this$3.this$2.this$1.this$0 and calls dismiss() inside a try that swallows any exception, because dismiss() can throw once the fragment is gone. The names say only how deep each link sits, not what it is. DeleteResponseHandler, DeleteConfirmListener, DeleteClickListener and ShowDeleteErrorRunnable all use the same scheme.

I am renaming the fields in all five classes together so the chain reads as a path of named links. This class's field becomes responseHandler, and the chain becomes responseHandler.confirmListener.clickListener.fragment. The other classes must rename their own fields, including the val$ captures (progressLoader, addressIdView, regionId, rowView, message), or the new chain will not compile. Constructor parameters take the same names. The 100 ms delayed dismiss, the ignored exception and the rest of the control flow stay as they are. No new test is needed beyond a build plus a manual delete that still removes the row and closes the sheet.